SignInFragment is created with no arguments, while AgendaFragment receives the hosting activity's context. The sign-in page should be built with the activity's context like the agenda page, so the managed side is activated with a Context. The fragment test should check for that.

Today the test builds AgendaFragment with the activity and SignInFragment with a no-argument constructor. It then asserts that the managed log records "Activate Welvotec.Droid.SignInFragment()". Since the test is the only code file that changes, SignInFragment probably already takes a context. The test is lagging behind, and it should pass the activity the same way AgendaFragment gets it.

I will construct SignInFragment with the activity. The expected activation line becomes "Activate Welvotec.Droid.SignInFragment(Android.Content.Context)", which mirrors the AgendaFragment line. The checks that both onCreateView calls end with " = null" stay as they are, because the view still comes from the managed side. Someone should confirm that the no-argument constructor is not still needed elsewhere, for example when the system re-creates the fragment. The test now pins down that each page activates its managed peer with the Context signature.